Several places open SharedPreferences with a bare 0 as the mode argument, such as the "icon-choices" store and the "themes" store. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, with storage behaviour unchanged.

In IconChoices, both get and the method that edits choices call getSharedPreferences("icon-choices", 0). FullThemeJobs does the same for the "themes" store, once when it reads adjustable_icons and once when it obtains the editor that stores the active theme. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The files, keys, defaults and the empty-object fallback in get all stay as they are. It only makes the mode explicit where the preferences are opened. I use the existing framework constant instead of adding a local one, because a new constant would be one more name for something Android already names.

Other files probably have the same pattern, so I need to search the project for getSharedPreferences calls with a numeric mode and fix those too. Since behaviour stays the same, no new test is needed. Existing tests that read icon choices and the themes store should still pass.